The deep-link dispatcher factories and the settings factory in the app's DI provider package still depend on the generic core ConfigDataManager. The AppModule2 provider methods they call are moving to the Tallano-specific config manager, which lives alongside TallanoRideDataManager in the app's data managers package. Until the factories agree with the module, the graph does not line up. They need to take and pass through the Tallano config manager so that ServicesDeepLinkHandler, SuperAppDeepLinkHandler and SettingsInteractor get the app's own configuration source. The order in which they resolve their dependencies must stay the same.

SuperAppDeepLinkDispatcherFactory holds four providers: Context, HomeContentManager, TallanoRideDataManager and a config manager typed as ConfigDataManager from app.core.passenger.data. Its get() resolves them in that order and hands them to module.provideSuperAppDeepLinkDispatcher, then checks the result for null. The static create mirrors the constructor. The need comes from AppModule2: provideSuperAppDeepLinkDispatcher now takes the Tallano config manager in its last position. So does provideSuperAppUniversalDeeplinkDispatcher. The factory's provider type has to match, or configManagerProvider.get() yields the wrong type for that call.

The smallest correct move is to swap the type everywhere it appears. That covers the import, the field, the constructor parameter and the create parameter. The field name configManagerProvider stays, but callers that build the factory positionally must now pass a Provider of the Tallano config manager. I also have to fix the comment in get() that lists the resolution order. It names the config manager by type, and a stale name there would mislead. I won't add an adapter from the old type to the new one. The module signature already speaks the new type, so the factory should just forward it.

The same edit is needed in SettingsDataManagerFactory and SuperAppUniversalDeeplinkDispatcherFactory. The universal factory's class Javadoc also names the handler provider's type, so that text changes too. Anything that constructs these factories, probably the component wiring, must now supply a Provider of the Tallano config manager. That still needs a check. A test should pin down three things: get() passes the instance from configManagerProvider straight to the module, resolution order stays Context first and config manager last, and a null module result still throws NullPointerException.